On the second login screen, tapping the send-code button, the clear button, the mode-switch text, the hint text and the password visibility toggle does the wrong thing or nothing. Each of these controls should trigger its own action so users can finish logging in.

In onLazyLoad, the fragment wires five views to click listeners. Each listener gets the fragment and an integer index. sendCodeButton, clearButton, switchModeText and hintText get ActionClickListener with indices 0 to 3. passwordToggle gets LoginButtonClickListener with index 4. The two listener classes probably dispatch on that index to separate sets of handlers, so pairing an index with the wrong class runs the wrong branch. The likely fix is to swap the classes: the four action views move to LoginButtonClickListener, and the toggle moves to ActionClickListener, with every index kept as is. I'd rather fix the pairing here than renumber cases inside the listeners, because other screens may share those classes. That still needs a look.

Both switch statements need checking so that cases 0–3 and 4 land on the intended methods. The text watcher with index 18 and the comment about null views stay the same. A test should click each view and check that the matching fragment method runs.